The FX precision settings code calls single-letter methods such as a, b and h on its preference objects. A reader cannot tell which one toggles selectability, which enables, and which reads or sets the checked state. This makes the precise-orders dependency hard to check and easy to break. The calls should use the descriptive preference methods instead.

In FxPrecisionListener the precise-orders entry is driven by a(bool) and b(bool) when FX precision toggles. When precision turns off, it tests b() with no argument, and if that returns true it writes pfxo=false into params, calls h(false) and saves. So b(bool) and b() do different things, and h is the checked setter. I intend to use setSelectable, setEnabled, isChecked and setChecked. The behaviour must stay exactly as it is, including the order: selectable first, then enabled. The pfxo reset and SettingsSync.save should still run only when the entry was checked.

The same letters show up in FxPrecisionTask.onSuccess and in ConfigLogic's SSL and FX precision setup, so they should be renamed together for consistency. It is probably worth checking that each preference type really exposes the methods I'm mapping to. A test should confirm that turning FX precision off clears a checked precise-orders entry and saves, and leaves an unchecked one alone.